The watermark settings screen passes a boolean through several places under names that say nothing about what it does. The page calls it "enabled", which reads as if it turns the watermark on or off, and the activity that opens the page calls it "boolIscardv", which is unclear. The value appears to decide whether the speed row is part of the watermark rows, so the name should say that. Misleading names here invite wrong changes to the setting logic. Behaviour must not change.

Right now DeviceSetWaterMarkActivity.start takes a boolean named boolIscardv and stores it in the bundle under extraWaterBefore. On create, it reads it back under the same name and hands it to WatermarkPage.setData, which stores it in a field called enabled. That field is read in two places. onCreateContent passes it to the WatermarkAdapter constructor, which builds the rows. onItemClick passes it to setWatermark on the WaterMarkSetBinder, together with the clicked position. So one value carries two unrelated names, and "enabled" suggests a master on/off switch. The page never changes the value, as its own comment notes. From how it is used, it probably marks whether the speed row is present, so I am renaming it speedRow everywhere it travels. That covers the field, the setData parameter, the start parameter, the local in the activity, and the class Javadoc and inline comment that mention the flag.

I am keeping the bundle key string and the extraWaterBefore constant as they are. Renaming a key only adds a chance of a put/get mismatch and gains nothing, because both ends sit in the same activity. I am also not touching the WatermarkAdapter constructor or setWatermark in this pass. Their own parameter names still need a look so they match, but changing their signatures is a separate step. Callers of start pass the value by position, so they need no edits, but I should still check each one passes the value meant for this slot.

Since this is purely a rename, the behaviour to pin down is unchanged. A test should check that the boolean given to start ends up in both the adapter and the setWatermark call, for both true and false. It should also check that the clicked position is still sent as the watermark value.